The method that advances the 16 achievement counters in GameCanvas is named startTimerDefault. The name says it starts a timer, so anyone reading a call site in BattleUnit or in the achievement tests is misled about what it does. Give it a name that describes advancing an achievement counter. Behaviour stays exactly the same: difficulty gating, the limits from getLimit, and saving. This makes the achievement logic and its tests readable.

Today GameCanvas.startTimerDefault(id) bumps achievementCounts[id] subject to rules, and the test pins those rules down. Counter 9 does not move at difficultyLevel 3. At lower levels it stops at 100, and the saved counter also reads 100. Counter 1 only advances when continueFlag is 2 or higher, not 1. Nothing about it is a timer. The name is unclear and probably a leftover, and it sits next to a genuine startTimer20, which makes the confusion worse. Similar misnomers are getting fixed at the same time: getOptionIndex, which BattleUnit uses as the ground height, becomes getFloorY, and restoreSlot and markNetTime get clearer names as well. I'm renaming this one to advanceAchievement.

A rename is cheaper and less risky than wrapping the old method in a new one, and it leaves no stale alias behind. Every caller has to follow: the level-6 win path in GameCanvas and the hit, knockout and state notifications in BattleUnit, which pass ids 0, 2, 3, 4, 5, 8, 11, 12, 13 and 15. The test file's class comment names the method, so it needs updating too. The test's assertions must stay byte-for-byte the same: 98 unchanged on difficulty 3, 100 in memory and in the saved value, and 0 then 1 for counter 1. That proves only the name changed and the gating and limits did not.